The bundle delegates BooleanBundleDelegate, LongBundleDelegate and StringBundleDelegate are still imported from the old ru.lorrevio.client.v3.extension.delegate.bundle.base package. They now live alongside the other bundle helpers. Every user, including this fragment, should use that shared home so it builds against one consistent set of delegates.

This fragment, a MvpSimpleFragment, imports the Boolean, Long and String bundle delegates by their full ru.lorrevio.client.v3.extension.delegate.bundle.base path. Its neighbours, such as FragmentTags, RequestKeys and ScreenRouter, already come from the package the delegates are moving into. Once the old package stops holding them, these three imports no longer resolve. In this file the fix is only to point the imports at the new location. How the delegates are used further down in the fragment probably needs no change, but I'll confirm that the constructor shapes I rely on still match.

Other callers move at the same time. The advanced payments fragment switches one LongBundleDelegate call to positional null arguments. The showcase delegate needs nullable string properties, so it uses NullableStringDelegate instead of StringBundleDelegate in the two calls that pass no default value. I should check whether any StringBundleDelegate use here relies on a nullable or default-free form. The build itself is the real test, plus a check that the bundle values still round-trip.